The old projects list screen stops reacting to live updates after it is briefly covered or backgrounded. Once it pauses and comes back without being stopped, for example behind a dialog or another translucent screen, incoming instant messages no longer reach it. After it is stopped and restarted, project list updates from the cache stop arriving too. The screen should keep receiving IM, feed-count and project updates whenever it is visible again, however it got there.

Right now onStart registers the push notifier and sets the IM listener on PushService, and also calls registerFeedCountListener. But onPause clears the IM listener by passing null to setGotIMListener. If the activity goes through pause and resume without a stop, onStart never runs again, so the IM listener stays null for the rest of that visible period. The project listener has the same kind of mismatch. onStop calls Cache.unRegisterGotProjectListener, but registration only happens in onCreate and onServiceStartCompleted. After a stop and start, nothing registers it again.

The fix is to register each listener in the lifecycle callback that pairs with the one that removes it. The IM listener gets set in onResume, inside the existing PushService.isRunning check and with a null check on getPushService(), so it mirrors onPause. I move registerFeedCountListener there as well so both are refreshed on every resume. Whether the feed-count listener is ever unregistered, and whether registering it twice is harmless, still needs a look. Cache.registerGotProjectListener goes into onStart, outside the isRunning check, so it pairs with the unconditional unregister in onStop. The push notifier can stay in onStart because onStop undoes it. I also update the comments in onPause and onStop so they name the right places.

A test should cover three cases. After a pause and resume with no stop, an incoming IM is delivered to the activity. After a stop and start, project updates still arrive. When PushService is running but getPushService() returns null, resume does not crash.